After returning from a detail screen where a new favourite was added, tapping the favourites tab shows duplicate rows. The resume and the tab tap both reload the first page, and the second reload appends to the first. Each favourite should appear once.

In showFavoriteKnowledgeListView, the rows are cleared only when state is STATE_REFRESH, and that same branch immediately sets state back to STATE_NORMAL. So only the first page that arrives after a refresh replaces lists. If a second first-page reload lands before anything else sets STATE_REFRESH again, its rows are appended. Returning to the activity and then tapping the favourites tab probably triggers exactly two such reloads, which would explain seeing K013 and K003 twice. I will keep the flag in STATE_REFRESH across replies and clear it only in onLoadMore, just before asking the presenter for the next page. That way every reload replaces the list, and a real next page still appends. I prefer this to clearing lists inside each reload trigger, because it keeps the existing state flag as the single switch.

I still need to check where STATE_REFRESH is set. A reload that follows a load-more must set it again, or it will append. The test should return to the activity, tap the tab, let both reloads finish, and then assert that the list is exactly K013 followed by K003, so that any duplicates are caught. Tapping row 0 should then open K013.